DataCollectionConfig depends on app-local helpers: an event publisher type from app.messaging.events and a nested context resolver inside a class named DrawableResolver. It should rely on the standard Firebase Publisher and the AndroidX device-protected storage helper, so its dependencies are clear and shared with the rest of the Firebase code.

Right now the constructor takes an EventPublisher, stores it in the public `provider` field, and picks the preferences storage context through DrawableResolver.ContextResolver.resolve. It then opens "com.google.firebase.common.prefs:" plus the suffix in mode 0. Getting a storage context from a class named DrawableResolver is confusing, and the local EventPublisher type probably duplicates Firebase's own Publisher. I'll switch to com.google.firebase.events.Publisher for both the parameter and the field, and call ContextCompat.createDeviceProtectedStorageContext directly. I'm not keeping the resolver as a thin wrapper, since it adds indirection and nothing else. The prefs name, the mode and the precedence rule stay the same: a stored preference wins over manifest metadata, otherwise collection stays enabled.

ContextCompat can return null below API 24, so I need to check whether the old resolver fell back to the original context. If it did, I have to keep that fallback. Changing the field type affects every caller that constructs this class or reads `provider`, so those need updating along with it. A test should pin down three things. The preferences file name must be unchanged. The manifest value must be used only when no preference is stored. With neither present, collection must stay enabled.